In loadResourceIds, the local holding the string arrays read from resources is called `sd`, which says nothing about what it holds: resource names that get looked up as identifiers. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now loadResourceIds reads the thumbnails string array into `sd` and resolves each entry with getIdentifier using resourceType and thisPackage. It adds every non-zero id to thumbIds. It then reuses the same `sd` for the pictures array and fills imageIds the same way. The name `sd` is unclear, and it does not tell a reader these are resource names. I am renaming it to `names` everywhere it appears in the method.

I could split it into two separate locals, one per array, but reusing one variable keeps the method's shape and keeps the change a pure rename. The loops, the `id != 0` filter, the order of the lists and `len` all stay the same. Nothing outside the method uses this local. A test should pin down that thumbIds and imageIds get the same ids in the same order as before, and that names which resolve to zero are still skipped.